Our view-holder lifecycle hooks for the FastAdapter list can't be handed to a real FastAdapter. FastAdapterLifecycle implements a local interface whose method names, such as preBindViewHolder, don't say what the methods do. It calls helpers with opaque names like b_2.B.c and k_2.fastadapter_item. A FastAdapter needs its bind listener to be the library's own listener type, so today these hooks can't be plugged in. I want a FastAdapter to accept them as its bind listener and keep the current behaviour: binding items, tagging the view, unbinding and clearing tags, recycle failure, and attach/detach.

Right now FastAdapterLifecycle implements ViewHolderLifecycle with five methods. bindViewWithPayloads looks up an adapter from the holder through b_2.B.c and then the item at the position through h. It binds the item with the payloads and tags the item view with k_2.fastadapter_item. failedToRecycleView fetches the tagged item through b_2.B.e and returns false when there is none. unbindViewHolder unbinds the tagged item and clears both the item tag and the item-adapter tag, or logs to the "FastAdapter" tag when no item is found. attachViewHolder forwards to the item. preBindViewHolder looks up the item by holder and position through b_2.B.d and calls b on it inside a try that logs an AbstractMethodError. The logic is right, but the names are unclear, and the interface is not one a FastAdapter knows. That is why the hooks can't be assigned to it.

The fix that matches the code is to implement the library's OnBindViewHolderListener directly and call the library's public statics: FastAdapter.getFromHolderTag, getHolderAdapterItemTag and getHolderAdapterItem, plus R.id.fastadapter_item and R.id.fastadapter_item_adapter for the tags. Each of the five methods maps onto a listener callback: onBindViewHolder, onFailedToRecycleView, unBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. I could instead keep ViewHolderLifecycle and write an adapter class that forwards to it. That only adds a layer and keeps the confusing names, so I'd rather the class be the listener itself. The generic lookups need a type argument, and IItem<RecyclerView.ViewHolder> is what lets me call bindView, failedToRecycle, unbindView, attachToWindow and detachFromWindow on the result.

One mapping deserves care. The method called preBindViewHolder is the one that looks up its item by holder and position and wraps its call in the AbstractMethodError guard. Matching that body against the listener's callbacks, it is the detach hook, so it becomes onViewDetachedFromWindow calling detachFromWindow. The name was misleading, not the behaviour. I keep the try/catch and the log so that an item whose detach is missing still only logs. I'll still check that no caller relies on the old name meaning "before bind".

The null paths have to stay exactly as they are. If either the adapter or the item lookup returns null, onBindViewHolder returns without binding and without setting a tag. onFailedToRecycleView returns false with no item. unBindViewHolder logs instead of throwing. Attach and detach return quietly. The comments in the class already describe these rules, and I keep them.

ViewHolderFactoryImpl in the same package has the same problem on the create side. It becomes an OnCreateViewHolderListener that is generic over GenericItem, creates holders through IItemVHFactory.getViewHolder, and binds event hooks in onPostCreateViewHolder through the library's bind helper. That helper is internal, so the file suppresses the visibility errors. Because the two listeners move together, a FastAdapter can take both. Anything else that referenced ViewHolderLifecycle or the old wb helpers still needs a look.

A Robolectric test should set both listeners on a FastAdapter built over an ItemAdapter, add a click event hook, show one row in a RecyclerView, and idle the main looper. It should then assert that the row's text was bound, that R.id.fastadapter_item holds the adapter item, that a click reaches the hook with that item, and that unBindViewHolder clears the tag. A second test should take a bare holder with no adapter behind it and assert that bind and unbind leave the tag null and that onFailedToRecycleView returns false.